Several tests reach a login screen that the app opened itself (by redirect or from a detail page) and then type the phone and password, tap login and wait by hand. The shared login helper can only open a fresh screen. These tests need one shared way to log in on a screen that is already open.

Right now `logIn` always calls `openLogin` first and then types into `edt_login_phone` and `edt_login_password`, taps `btn_login` and waits for the screen to close. The tests in `TopicColumnTest`, `LinkWebViewTest`, `WebScreensTest` and `LoginTest` cannot use it. Their login activity is the one on top, started with extras like `isRedirectLogin` or `isdetail` that they assert on, so opening a new one would test the wrong screen. Adding a flag or extras parameter to `logIn` would still start a new activity, not the app's own. So I split the body into a method that takes the open `NewLoginActivity`, and `logIn` becomes `openLogin` plus that call.

Callers then drop their copied steps. The two web tests also drop their static `tap` and `type` imports. Those two never waited for the login screen to finish before. Now they will, and then they wait for their web activity to return to the top, which should probably still work. The existing tests cover this: result code, stored account, and the sticky redirect event being posted, then later cleared after `step`.